The frame-parsing code in BleConnector, along with the scan config, log callback and scan manager, uses misleading names. The frame header's length field is called a status, and config fields have vague names like "enabled", "level" and "name". Rename them for what they hold so readers stop misreading the protocol and scan options.

In BleConnector the first packet of a response is parsed from a fixed header. The two bytes at offset 10 are read little-endian into a variable called statusShort and passed as the third argument to the FrameBuffer.Builder constructor. The body is then taken from offset 12 onward, and more body may arrive in later packets. The field is the frame's body length, which the buffer probably uses to decide when the frame is complete, so calling it a status invites wrong assumptions. I am only renaming the local to lengthShort. The byte offsets, the builder call order and the append of the body stay exactly as they are. The Builder's parameter name is probably worth a look for consistency.

The same cleanup runs through the related classes. Config's enabled, level and name become fastBleScan, scanMode and serviceUuid. The level default of 1 becomes ScanSettings.SCAN_MODE_BALANCED, which I take to be the same value, but that needs a check. LeScanManager switches to the new getters. Callback.onResult and BleManager.log take tag, level and payload, and a scan-record local becomes manufacturerData. Any other callers of the old getters or parameter names must be updated. A test should check that a multi-packet frame still completes at the same point, and that the default scan mode is unchanged.